The display-mode dialog still subscribes to the save result through the app's own Observer2 and Disposable wrappers, while the rest of the codebase is moving to the standard RxJava types. It should use RxJava's Observer and Disposable directly, so the project stays consistent and the wrappers can go.

In TvDisplayModeFragment, onBackgroundClick subscribes to viewModel.saveSelection() with an anonymous Observer2<Boolean>. Its onSubscribe(Disposable) calls close() and shows the loading view, and only onComplete hides it. Other classes, such as PermissionRequester, DomainParserController and the settings and singer-list fragments, are switching to io.reactivex.Observer, io.reactivex.disposables.Disposable and the standard schedulers. This fragment needs the same switch so it does not depend on wrappers that are on their way out.

I am swapping the two imports and the anonymous type only, with no other edits. The callback bodies and their order stay as they are. I still need to confirm that saveSelection() returns an io.reactivex.Observable, or something whose subscribe accepts io.reactivex.Observer. I also need to check that the callback signatures line up, including onError taking a Throwable. A test should pin down the existing behaviour: on subscribe the dialog closes and the loading view appears, and on completion the loading view hides.